When sending a chat message fails, whether from a server error or a network error, the message in the chat list does not switch to its failed state. The user should see at once that the message did not go through.

In both error callbacks I set sendingStatus on newMessageViewItemModel in place and then pass that same object to adapter.changeItem. That object is probably the one the list already holds. If so, the diff compares an item with itself, sees the same status, and reports no change. The adapter's content comparison causes a second problem. It returns true when the ids match and the statuses match, but it also returns true whenever messageModel.isTheSame holds, whatever the status is. So even a real status change can be missed.

I'll pass a copy with sendingStatus set to FAILED, as the success path already does, so the list's own item stays untouched. In the adapter I'll require the sending status to match before anything else counts as equal contents. Mutating and forcing a notify would work, but it would skip the diff. A test should check that a failed send rebinds the item with the FAILED status.